The floating recommended-group list adapter finds its row views and its member-count text through raw integer resource ids. Nobody can tell which avatar, name, count, id or join button each number points to. If the generated resource table changes, these lookups can quietly hit the wrong view or fail at runtime. The row binding should refer to its views and its format string by resource name, so it stays correct and readable as resources change.

Today `getView` builds a `GroupItemHolder` only when `convertView` is null. It inflates the row and calls `findViewById` with bare integers for the avatar, name, member count, group id and join button. It attaches `clickListener` to the button once and caches the holder in the row's tag. On each bind it fills the views, and the member count comes from `getString` with another bare integer plus `totalMember` and `memberLimit`. Those literals only hold as long as the generated ids never shift. A new resource anywhere can renumber them, and then a cast fails or the wrong view gets filled. The same member-count format is used by `SubjectGroupAdapter`, which is moving to `R.string.im_group_member_count_format`, so both adapters should share that reference.

I'll switch to the compile-time `R.id` and `R.string` constants. Looking ids up by name with `getIdentifier` would also work, but it is slower and unchecked, so a typo would only show up at runtime. The `R` fields are checked by the compiler. The name id `im_create_success_name` is an unclear choice for this row, so I need to confirm it exists in the row's layout. The inflate call still uses a numeric layout id and needs the same look. A test should inflate a row and check that every holder field is non-null and of the expected type. It should check that the member-count text is built from the total and the limit. It should also check that a click on a recycled row still reaches the current group id through the two tags.